The cache-clearing test in MainActivityTest advances the main looper clock in one jump. This differs from the stepwise, frame-by-frame clock advance that the other tests now use. The test should move time the same way, so the "清理成功" dialog animation plays out as it would on a device before the test checks the text and the dismissal.

Right now the cleanup test calls shadowOf(getMainLooper()).idleFor with Duration.ofMillis(500) and then Duration.ofSeconds(1). Those calls move the paused clock forward in one step. When frames are paused through ShadowChoreographer, a single jump probably doesn't run each animation frame in between. The ConfirmDialog's outcome animation then behaves differently from a device, and differently from how LibraryTest now exercises the same dialog. TestSupport is gaining idleFor(long millis), which calls frame() repeatedly in FRAME-sized steps. I'll use that with 500 and 1000 so all timing goes through one helper.

After that the getMainLooper static import and java.time.Duration have no remaining use in this file, so I'll drop them. The shadowOf import stays, because other parts of the test probably still use it. The assertions stay the same: the message reads "清理成功" after 500 ms, and the dialog is no longer showing after a further 1000 ms. Those checks now pin the dialog's behaviour under frame-stepped time.